A message listener should be able to remove itself from the message bus from inside its own callback, so it reacts to one message only. Today that is probably unreliable: removing it during delivery may throw or still deliver later queued messages. One-shot listeners, such as those ending loading dialogs, need this.

EasyMessage keeps listeners per key. sendMessage appears to deliver on the main looper, since the existing tests only see deliveries after idling it. If dispatch walks the live listener collection, a listener that calls unregisterMessageListener on itself changes that collection mid-walk. That probably risks a ConcurrentModificationException, or a skipped or repeated neighbour. Delivery should instead walk a snapshot of the listeners. A message already queued when the listener unregisters should then check, at delivery time, that the listener is still registered, and not reach it if it is gone. I still need to look at the actual dispatch code to confirm which of these cases applies.

The case to pin down is the one-shot pattern itself. A listener held in a one-element array calls unregisterMessageListener on itself when it hears. Two messages, 1 and 2, are sent on "test.key" before the main looper is idled. After idling, got must hold only "once:1": no crash, and no second delivery from the already-queued message. Other one-shot listeners, such as the ones that end loading dialogs on failed loads, probably depend on this behaviour.